The course screen's click handlers are out of step with the course presenter after its dependencies were reworked. They still reach for a `router` field, a `courseInteractor` with a `repository`, and `ui()`/`io()` scheduler calls that the presenter no longer offers, so the screen stops building. The three actions should keep working against what the presenter now exposes: opening the course details screen, opening the course forum, and enrolling in a free course. A free course must still return early and never reach the purchase dialog.

The view binding calls into the presenter directly. The first click listener and the forum listener navigate through `presenter.router.e(...)`. The buy-button listener checks whether the course price is at most zero. If it is, it calls `courseInteractor.repository.postCourseAccess(id)`, subscribes with `interactor.schedulers.io()` and observes with `presenter.schedulers.ui()`, then routes results to `PostPurchasedCoursesAction` and errors to `CourseLoadErrorConsumer`. The presenter now holds its `ScreenRouter` as `repository` and a `ClientBundle` as `settings`. `courseInteractor` is now a `UserDeps`, and `SchedulerProvider` exposes getter-style accessors. None of the old references resolve.

I'll keep the binding's structure and point each reference at the current collaborators. Navigation goes through `presenter.repository.e(...)`. The free-course request goes through the bundle's `client.consumePurchase(id)`, subscribed on `config.getMainScheduler()` and observed on `presenter.schedulers.getIoScheduler()`, with the same consumers. I could instead route this through the `UserDeps` field, since it still carries the old `courseInteractor` name. But the bundle is the collaborator that exposes this request, so I'll use it. I'll also keep the early return so a free course never falls through to the dialog.

The thread that results arrive on affects the view callbacks inside `PostPurchasedCoursesAction`. The presenter's own bus subscriptions now also observe on `getIoScheduler()`. I still need to check that those callbacks tolerate that thread.

A test should pin down that a zero-price course issues the access request and does not open the purchase dialog. It should check that a successful response reaches `PostPurchasedCoursesAction` and an error reaches `CourseLoadErrorConsumer`. It should also confirm that both navigation buttons push `CourseScreen2` and `ParentForumScreen` onto the router.